Player's orientation and turn-to-play setters still build `new Integer(...)` when they reject a value. Those boxing constructors are deprecated, so they trigger compiler warnings and clutter the build. The same warnings are being cleared across the codebase, and this class should match. Behaviour must not change.

Right now `setOrientation` accepts only 0 to 3. `setTurnToPlay` accepts only values with tp >= 0 and tp <= 3. For anything else, each throws a PropertyVetoException carrying a PropertyChangeEvent. The event's old and new values are boxed by hand with `new Integer(...)`. That constructor is deprecated, which is the whole problem. PropertyChangeEvent takes Object arguments, so passing the int fields directly lets autoboxing produce Integer values. Those compare the same under equals, and the listener sees identical old and new values. I prefer this to `Integer.valueOf` because it reads the same as the matching change in Card's setters.

The messages "Invalid orienation!" and "Invalid turn to play!" stay exactly as they are, typo included. The accepted ranges stay the same too. A test should set an out-of-range value, such as 4 or -1. It should then check that the exception's event has the right property name and the expected Integer old and new values, and that the field is unchanged.